The birth analysis page (`/pages/shengc/sc_analysis`) ignores the `birthday` and `sex` it is opened with and shows nothing useful. Opening it for a birth date and time should show the shensha of that chart, such as 天乙贵人, and only those present.

Right now the page class carries its own inline setup. It creates `bz` and `ssList`, hands them to `BaZiLoader` in `onLoad`, and then renders null, so nothing appears. `GenPagesShengcScAnalysisSetup` holds the real shensha and 十神 rendering. But its `onLoad` waits 500 ms and builds a bare `BaZi()`, ignoring the load options. I'll point the page's `setup` at that object and drop the inline lambda. In the object, I'll replace the timeout block with `BaZiLoader(bz, ssList, getShiShen)`, so the chart comes from the birthday and sex.

For that hookup to compile, `gen_getShiShen_fn` has to accept `UTSArray<Any?>`, as the inline version did. Each element then gets cast to `UTSJSONObject`. The shensha texts are not in the code and `sshData` is empty, so the `!!` on `getJSON(name)` would throw as soon as a shensha matched. I'll fall back to empty text. The test opens the page for 1990-05-01 10:30, which is 庚午 庚辰 丙寅 癸巳. It should pin that 天乙贵人 appears with `has` true, and that 华盖 (whose branch, 戌, is absent) does not appear.